The TLS socket provider cannot be built or used off a device, for example under Robolectric. It should keep only the selectors that are actually present, and it should use OkHttp's `Protocol` and `CertificateChainCleaner` types so it works with the adapters and callers built on OkHttp.

The constructor fills a fixed `selectors` array. Slots 1 to 3 wrap `SocketAdapterBase`, `ConscryptSocketAdapter` and `JdkSocketAdapter` factories in `DelegatingProvider`. It then converts the array with `ArrayUtils.asList` and keeps only the entries whose `handlesAll()` is true, in their original order. Slot 0 is probably an Android-only selector that comes out null off a device. A null entry then either reaches the `handlesAll()` loop and throws, or ends up in `providers`. Switching to `ArrayUtils.asListNotNull` drops missing entries before filtering. I prefer that to special-casing slot 0, because it also covers any other selector that turns out to be unavailable.

The adapters, including `JdkSocketAdapter.configureProtocols`, take `okhttp3.Protocol`. That means the imports of `http.Protocol` and `certs.CertificateChainCleaner` have to move to the OkHttp types, or the overrides will not line up. A test should build the provider off a device and assert three providers, the first a `DelegatingProvider`. It should also check that ALPN on a plain socket sets `h2` and `http/1.1` while skipping `HTTP_1_0`, and that an empty negotiated protocol reads as null.